The generated TikXml type adapters, such as the one for SubmitMabuhayMilesRewardResponseEnvelope, call the reader, writer and config through one- and two-letter method names like g(), o(), U(), h(), p(), d(), g0(), j(), s0() and N0(). Nobody can tell what an adapter does without guessing from context, and the error messages mention exceptionOnUnreadXml while the code calls a(). I want these adapters to use the library's descriptive method names, so that they can be read, reviewed and debugged. Parsing, writing and error behaviour must not change at all.

Right now the envelope adapter's fromXml works in two phases. First it loops over the attributes with g() and o(). It throws an IOException for any name that doesn't start with "xmlns" when tikXml.a() is true, and otherwise skips the value with U(). Then it loops over the children. With h(), a() and p() it opens an element and reads its name, and it looks that name up in childElementBinders. A known child goes to its binder and the element is closed with d(). An unknown child either throws or is skipped with g0(). Text content detected by j() either throws or is skipped with s0(). The error messages use N0() for the path. toXml opens "S:Envelope" (or typeName) with writer.b(), declares the S namespace with writer.e(), and delegates the body through tikXml.b(...). It closes with writer.d().

None of this is wrong. It just can't be read. Every short name has to be worked out from where it sits. Worse, the same letter means different things on different receivers. On the reader, a() begins an element. On the config, a() is the strict-mode check. On the writer, b() begins an element, but on the config, b() looks up a type adapter. The error text already names exceptionOnUnreadXml, which shows what the config call is for. The calls should say so directly.

I'll do a strict one-for-one rename and nothing else. On the reader: hasAttribute, nextAttributeName, skipAttributeValue, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent, skipTextContent, and the path property in place of N0(). On the config: exceptionOnUnreadXml and getTypeAdapter. On the writer: beginElement, namespace and endElement. I'm not restructuring the loops or pulling the repeated attribute/element/text handling into a shared helper, even though every adapter repeats it. That would mix a behavioural risk into what should be a purely cosmetic change. The control flow, the "xmlns" exemption, the binder lookup by exact key, and the message strings apart from the path expression all stay as they are.

The risky part is the mapping itself, because the letters overlap. I have to confirm each receiver's type before I pick a name: the reader's d() and the writer's d() both become endElement, the reader's a() becomes beginElement, and tikXml.a() becomes exceptionOnUnreadXml. Confusing hasElement with hasTextContent would still compile and would quietly break parsing, so I'll check each call against the XmlReader and XmlWriter signatures rather than rely on the names alone. Comments that mention tikXml.a() need the same update, as in the body adapter.

The same pattern lives in the sibling adapters: SubmitMabuhayMilesRewardResponseBody, UploadLoansDocumentResponseEnvelope and SendOtpResponseEnvelope, and probably every other generated adapter in the project. They should all move together so that no file is left using the short names. I still need to look through the rest for stray calls and comments, and a build will catch any name that doesn't exist.

Tests should pin down that behaviour is unchanged. Parsing an envelope with an S:Body yields a populated body, and one without an S:Body yields a null body. In strict mode, an unknown non-xmlns attribute, an unknown element and stray text each throw an IOException that carries the reader path. With strict mode off, the same input parses and those parts are skipped. Writing produces an S:Envelope with the SOAP 1.1 namespace bound to S and the body under S:Body, and that output reads back to an equal object.